The switch-to-track UI state in SwitchToManualFormViewModel stores the failure message under a field whose name no longer matches the rest of the state model. The error-mapping branches should fill the field the screen now expects, so network, token, timeout and server errors still reach the user.

When the request fails, the view model switches on state.error. It maps 100 to networkAlertMessage, 401 to failedToRefreshToken, 102 to timeOutAlert, and anything else to unableToConnectServerAlert. Each branch copies a string resource id into _switchToTrackUIState through a field called errorId. The state class is being changed so that this value is held in errorCode. That means every copy call has to use the new name, or the code stops compiling. I am keeping the same resource ids and the same mapping. Only the field name changes. I thought about keeping errorId as an alias, but carrying two names for one value invites drift.

The state data class and every composable or observer that reads errorId probably need the same rename. I still need to check those, and any place that clears the error after it is shown. A test should feed each of 100, 401, 102 and some other code through the flow. It should then assert that errorCode holds the matching string resource.